When the media utility copies its bundled assets (the placeholder image and the sample audio file) into app storage, it opens an input and an output stream for each and never reliably closes them. This leaks file handles, particularly when a copy fails partway. Both streams should always be closed whether the copy succeeds or fails.

Today, when img_placeholder.jpg or sample_audio.mp3 is missing from absolutePath, MediaUtils opens the asset with AssetManager.open and a FileOutputStream on the target file, all inside a plain try block. It then loops with a 1024-byte buffer until read returns -1. If read or write throws, the code after the loop is skipped, so neither stream is guaranteed to be closed. The descriptors leak, and the output file may stay held open. Adding finally blocks with null checks and nested closes would work but is verbose and easy to get wrong. Moving both stream declarations into try-with-resources closes them in reverse order on every path.

The catch clauses stay as they are. Any manual close calls inside the old blocks probably need removing so nothing closes twice. The same pattern may exist elsewhere in the file and should be checked. A test should check that the copy still writes identical bytes, and that a failing write leaves no open stream.